The welfare-tab tests in WelfareFragmentTest are not isolated. A device login left in progress by an earlier test's activity can block the next test's login. Also, the device-login case never gets the event the app receives after a device login, so only phone-login tests see a realistic start. Each test should begin from a clean, realistic state.

The welfareTab helper starts the shared ApiServerTest server and sets ANDROID_ID to the given device. It builds MainActivity, waits for a token, and posts MessageEvent(3) only when userLogin is true. When userLogin is false, nothing is posted, so the welfare fragment probably never gets the refresh it gets after a device login in the real app. Its later await on the daily-award text and the coin value depends on some other trigger. The shared ViewModelHolder.viewModel also keeps isSubmitting across tests. If an earlier activity left a submission in flight, the new activity's device login is probably skipped and the token wait stalls or picks up stale state.

I reset isSubmitting to false at the top of the helper, before the activity exists, because the holder is a process-wide singleton. Resetting it after setup would be too late. For the event, I post 4 for the device-login path and 3 for the phone path, with a comment naming each. The tests should show that both variants reach a filled daily-award text and a non-null coin. They should pass whatever order they run in. I still need to check that 4 is the code the app really posts after a device login.